The REST API has no way to reach a user's task-list create shortcuts. Clients that build "create new …" menus cannot list, fetch, page or delete these shortcuts through the same collection-style endpoints that every other type uses. Shortcuts should be exposed as their own collection named "shortcuts" (item type "shortcut"), addressed by order number rather than row key. This matters so the task list front end can rely on the standard API rather than a separate path.

The service registry enum maps each collection name to a representation class, a converter and a rest service, and each entry is set up in its own initialize(). Shortcuts are not business objects, so no converter applies to them. They do already have their own service, ShortcutService, which builds its results from the user's shortcuts and overrides findOne, search, searchWithCount and delete. My plan is to add a SHORTCUTS entry with businessObjectTypeNm "shortcut", collectionName "shortcuts", baseRepClass ShortcutRep, resourceConverter set to null and restService set to a new ShortcutService. This reuses the registry's collection lookup, so I don't have to add a separate controller path that bypasses it.

The null converter is the main risk. The RestService constructor reads the universal query's results variable from boInfo, and it has to accept a null boInfo instead of failing. I also need to check every place that uses getResourceConverter() or the business object info for a registry entry, because any of them could break on this entry. ShortcutService has to match the current Service signatures: params as a Map, a void delete, and a long count. Tests should cover these cases: looking up "shortcuts" by collection name returns the entry, a GET or HEAD by order number returns the representation with an ETag, a key that is not a number gives 404, and an unknown order number gives 404.